QR reading fails on some images it should handle. With two codes far apart in one picture, their finder patterns also form a bogus large candidate, and reading aborts instead of returning both codes. A band of one-pixel checkerboard rows near a code also breaks reading. Both images should read normally.

In read, each FinderPatterns candidate goes through extractMatrix and then QRCodeDecoder. Of the two steps, only the decode call sits inside the try. When finder patterns from two separate codes line up into a corner some 180 modules wide, well beyond version 40, extractMatrix probably fails on that false candidate. Because the failure happens outside the try, the whole read fails and the real codes are lost. I will move the extraction and the decoder's creation into the existing try, so a bad candidate is handled the same way as a failed decode and the loop goes on to the next one. What the catch does with the failure still needs a look.

Further down, the alternation scan sizes len and st as numCols / 2. On a dithered row the colour changes at every pixel, so the number of runs can exceed half the width and overflow the arrays. Sizing them to numCols covers at most one run per pixel. Tests should cover both cases: two codes 716 pixels apart in one image should read as two codes, and a code above checkerboard rows should read as one, with the payload checked each time.